The item and effect tests check too little. They cover food level, effects and durability, but several behaviours that players notice can change without any test failing. Right now a regression in these would go unnoticed: the extra nourishment the big potion gives, what the god stick reports back when it is right-clicked, the attack damage it adds in the main hand, and how long the poison from the Kharra effect lasts. I want the existing tests to pin down each of these exact values, so that a later refactor or regeneration of the items cannot silently change them.

Right now the food test eats each item and checks the hunger level, that the stack count is 1, and whether the item's procedure applied its effect. It never checks saturation, so GrospotionItem could lose its saturation value and the test would still pass. The god-weapon test calls the stick's right-click and ignores the result. It then checks the effects, the cooldown and the wear from hitting. It never looks at what the use call returns or at the attribute modifiers the stick carries. In the other test class, the Kharra effect is checked only for the amplifiers of the poison and weakness it applies, not for their duration.

I want to tighten these assertions inside the existing tests and not write new ones, because the setup is already in place: the player, the stack and the effect. For Grospotion I check, only on that item, that the saturation after eating is 15. The other foods probably differ, so a shared value would be wrong. For the stick I assert that the use result is ActionResultType.PASS. I read the main-hand modifiers under Attributes' attack-damage key and expect exactly one, with amount 2.0. I compare the whole list and not just one entry, so that a duplicate or extra modifier also fails the test. For Kharra I assert that the poison lasts 300 ticks after a 200-tick application of the effect, since that duration comes from the effect's own logic.

This needs new imports: AttributeModifier, Attributes and ActionResultType. Nothing in production code should have to change. If any of these values turns out different from what the mod actually does, I need to look at the item classes again before deciding which side is wrong.

The tests should pin down exact numbers, not ranges or "greater than zero". The point is to catch a drift in any of them.